Order, payment-method and API-error checks such as whether an order is payable, whether a method is wallet, card or Google Pay, and whether an error is an account ban are moving from read-only properties to ordinary function calls. The code must keep compiling and behave exactly as before: the same confirmation routing, payment options and wallet-funds hint.

The VAS checkout presenter reads `details.order.isPayableOrder` and `details.payInMethod.isWallet` as properties. When confirming, a non-payable order goes through `confirmNonPayableOrder` first, so it never opens Google Pay. Otherwise a method identical to `PaymentMethod.GOOGLE_PAY` goes through `confirmGooglePayOrder`, and anything else goes through `confirmPayableOrder`. `prepareOrderView` shows payment options and the T&C note only for payable orders. It shows the wallet-funds hint when the chosen method is not wallet and the balance, defaulting to zero, is at least `payableAmount`. The model types now expose these checks as functions, so each read becomes a call. Routing, the `===` comparison and the `>=` bound stay as they are.

The same rename reaches the other callers: the payment-method pickers for VAS and closet promo, `TransactionUpdateContainer.isPaymentMethodProvided`, `CheckoutPresenter`'s Google Pay and expired-card branches, and `ItemBumpPreparePresenter`, which also uses `isAccountBannedError`. Test mocks that stub these as properties probably need to stub the functions instead. Tests should confirm three things. A non-payable order never reaches Google Pay. The wallet hint appears when the balance exactly equals the payable amount. The hint is absent when wallet is already selected.